The student screen tests cover little beyond the lecture list and its remark screen. There is no coverage yet for the self review of one's own lecture, for a lesson's evaluation (stored, empty or closed), for a practice lesson scored by points with an overall choice, for the homework score or its empty text, or for the push message that opens or stops a lesson's evaluation while a screen is showing. The existing flow also acts on screens whose pull-to-refresh frame is still settling. I want these paths tested end to end against the test server, reliably.

The test class signs a student in with the older protocol, keeps the Student and lesson in Client, and starts screens by intent through `open`. `list` waits only until the RecyclerView has an adapter and as many children as items. Screens sit inside a PtrFrameLayout, so a list can report all its children while the header is still refreshing or the content is still offset. A later click or assertion can then race that animation. The same risk applies when a new screen opens while a scroller from the previous one is still posting to the main looper. `signIn` also waits with `waitFor`, while the rest of the class uses `until`, so I am moving it onto `until`.

To fix the timing, I am adding a `show` helper that waits until the main looper is idle and then calls `open`. `start` and the intent-driven screen openings will go through it. I am extending `list` so it also requires the frame not to be refreshing and its content view's top to be 0. Before `receiveResult` on the calling screen, I wait for the looper to go idle so the finished remark screen has nothing left pending. I prefer this to fixed sleeps or manual looper stepping because it keys on the actual state the screens reach.

Next are the new tests. The self review opens from the first row of the lecture list for lesson 203. It should show the title "我的试讲自评", hide `rb_1`, label `rb_2` "优", and hide `edit_remark2`. Submitting should be refused with "未全部评完", then with "自评评语不能为空", and then succeed with "评分成功". After the result comes back, the row reads "查看", and reopening shows `rb_3` checked and disabled, the remark disabled, and no submit button. The lesson evaluation test checks three cases for lesson 201 and 209. First, s101's stored evaluation on 201 is read-only with "优秀" checked and the tip hidden. Second, s103's empty form submits and then reloads read-only with "很好". Third, on 209 the tip shows and submitting gives "评教已停止" without finishing the screen.

The practice evaluation needs the lesson open on the server. A `teacherOpens` helper therefore posts `START_TEACHERING_SCORE` through RequestUtil and waits for `onAfter`; a lesson that is already open is fine. Each SeekBar's max should be 25. I move each bar by one step with a DPAD_RIGHT key event, because that goes through the bar's own listener the way a user would. Setting progress directly might not. Submitting is refused first with "未全部评完", then with "综合评价不能为空", and succeeds once `btn_eval_item_2` is checked. The stored screen should show that choice, a progress of 1, and a disabled bar.

Homework is simpler. s102 on 204 should see "得分：35" with the empty view gone, and s101 should see "得分：0" with the empty view visible.

For push, I send the broadcast the way the push service would. It uses `ACTION_MESSAGE_RECEIVED` with the app's package as category, the JSON in `EXTRA_MESSAGE`, and "{}" as the extra. The receiver should forward it to the open screen. With a type 1 message, status 1 for 209 should toast "已开启评教", set the cached lesson's `getOpen()` to 1, hide the tip, and enable the remark field. Status 0 for 202 on the input screen should toast "已停止评教", set `getOpen()` to 0, and show the tip. This also depends on the test server's fixtures having these students, lessons and stored evaluations, which I still need to check against the data it seeds.